Several test classes each carry their own copy of the "find the RecyclerView row showing some text" walk, and the copies disagree. Some take only the first match, some throw on a miss, and some return null. The tests should share one helper whose behaviour is the same everywhere.

The copies take different paths today. TicketTest's `row` walks up only from the first text match. BackgroundUploadTest, WorkFormTest and CrmTestBase also start from the first match and cast parents until they reach a RecyclerView, so they throw if that match lies outside a list. SiteJobsTest, MessageTest and FieldWorkTestBase try every match and keep the first one whose ancestor chain ends under a RecyclerView. That last form is the sturdy one. Matched text in a header or toolbar shouldn't hide a real row further on.

I'll put that version into AppTestBase as a protected static `listRow(View root, String text)` that returns null when nothing matches. Callers keep their own contract. SiteJobsTest's `rowOf` still throws its AssertionError. FieldWorkTestBase's `idleUntil` polls until the result is non-null. CrmTestBase's `tapInRow` presses straight into the returned row and already waits for the text before the lookup. Once the copies are gone, the unused ArrayList and RecyclerView imports can be dropped. No new test is needed. The existing tests exercise the helper, including the popup and dialog content views.